The sticky bottom-sheet layout now has a divider between the sheet content and the sticky cancel/confirm button row. Code that uses the sticky bottom-sheet binding cannot reach that divider without a manual view lookup. So it cannot show, hide or restyle the divider in a consistent way. The binding should give typed, non-null access to the divider, the same way it gives access to the buttons and spacer. Binding should still fail clearly if the view is missing.

FragmentBaseBottomSheetStickyBinding currently holds the LinearLayout root, the three buttons (cancel, confirm primary, confirm success), the confirm FrameLayout container and the spaceBaseSheet view. Its static bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws with the resource name of the missing id. The layout now has a view with id sticky_divider, but the binding does not expose it, so callers would need their own findViewById. I am following the same pattern used in this class and in SearchToolbarBinding, which changes with it. I add a @NonNull View field stickyDivider, add a constructor parameter after spaceBaseSheet, and look it up in bind with the same null check and break. This keeps the existing error message path, which reports the missing id by name. I type the field as a plain View because I only need visibility and styling, not a specific widget type.

Every layout that this binding inflates or binds must now contain sticky_divider. If one does not, bind throws, so I need to check every layout variant and qualifier of this sheet. A test should bind the real layout and assert that stickyDivider is non-null. A second test should bind a root that lacks the id and assert the NullPointerException message names sticky_divider.